When scrolling the sticker grid quickly, cells sometimes show the wrong sticker image. A slow image load finishes after the cell has been reused and overwrites it. Each cell should only ever display the bitmap for the sticker it currently holds.

In the bind path, I clear the image view with setImageBitmap(null) and then call imageLoader.loadImage with a callback that unconditionally sets the bitmap on holder.imageView. Because RecyclerView reuses holders, a load started for one sticker can complete after the same holder is rebound to another sticker. The late callback then paints the old bitmap, and if it lands after the newer load, that bitmap stays.

I want the holder to remember which sticker it is currently bound to, via a boundSticker field on StickerViewHolder, set just before starting the load. The callback captures its own sticker and only applies the bitmap if holder.boundSticker is still that same object. I compare by reference because I care about this specific bind, not about equality. Cancelling in-flight loads would be cleaner, but whether ImageLoader offers cancellation still needs a look, so a stale check is the smaller fix. A test should bind a holder to sticker A, rebind it to B, complete A's load last, and assert the view shows B's bitmap.